The layout measuring types still carry a "2" suffix: the size class is Size2 and the measuring strategy is Measurer2. The suffix says nothing and makes the API look provisional. Size2 even prints itself as "Size(...)", and comments mention one name while the code uses the other. I want the plain names used everywhere, in the library, the comments and the tests, with no change in behaviour.

Today Size2 holds a width and height Dimension. Its equality compares both edges, and it has a shared UNDEFINED_SIZE. Measurer2 is the strategy interface with a suspend-style measure(Continuation). ScreenSizeMeasurer, ConstantMeasurer and ViewMeasurer (through ViewMeasurable) all implement it. DimensionUtils.measureViewSize returns a Size2 or null, and PreDrawCallback and ViewMeasurer consume that result. The suffix is the only problem. It probably marks an older pair of names, but I don't need that history to do a straight rename. I'll rename the two types in place rather than add aliases. A second name would keep the confusion alive, and none of these types are meant for outside callers.

Several other things move with the rename. Every implementer, the return type of measureViewSize, the local variables in PreDrawCallback and ViewMeasurer, and the comments that say Size2 all need updating. The test code changes too: ViewMeasurerTest's helper extension becomes Measurer.size(): Size, and its assertions compare against Size(...) and Size.UNDEFINED_SIZE. The tests should still check the same things as before. A resolved layout gives Pixels(460) by Pixels(280). WRAP_CONTENT gives UNDEFINED_SIZE at once, with the UNDEFINED singleton as its width. Pixels(0) throws IllegalArgumentException. I should also search the rest of the project for any remaining reference to the old names.